CpuScanActivity does not compile against the rest of the app. It still imports MenuHelper from a package the helper no longer lives in. The scan listeners and the cached-view lookup also call the activity by names it does not provide. The CPU scan screen needs to build and animate as it did before.

Right now the activity imports MenuHelper from app.support.outline.helpers. The sibling views (InnerScanBgView, JunkView, and the rest) are moving to common.build.generated.outline.MenuHelper, so this import has to point there too. The other problem is the callers. The scan's animator listeners expect static entry points named onScanAnimatorUpdate and onAlphaOutUpdate. Outside code also expects findCachedViewById. The class only has updateCircuitNodes, updateContentAlpha and _$_findCachedViewById.

I could rename the existing methods, but other code probably still calls the current names. So I'll keep them and add thin static forwarders that take the activity and the ValueAnimator, plus an instance findCachedViewById that delegates to _$_findCachedViewById. This is the same approach the other views use. The animation logic itself doesn't change, so a test only needs to confirm that each forwarder reaches its target, for example that the alpha step still changes the content alpha and the circuit-node step still advances. Whatever creates these listeners still needs a look to make sure it uses the new names.